The album feed's view interface uses method names that don't describe what the screen does. For example, a failed album create calls showEmptyState, and the create dialog opens through hideEmptyState. Rename the view callbacks so each one says what it shows, and callers stay readable and are harder to misuse.

Right now FeedAlbumView declares showAlbumName, showDescription, showEmptyState, openAlbumEditor, hideAlbumEditor and hideEmptyState. Their callers use them for unrelated things. The presenter calls showEmptyState when album creation fails. The presenter's hideProgress calls hideEmptyState to open the new-album dialog. FeedWePresenterImpl maps showAlbumName to onAlbumLeft and showDescription to onAlbumDeleted. So the names mislead anyone reading the flow. I'll rename each method after what it triggers: showAlbumLeft, showAlbumDeleted, showCreateAlbumError, showUsernameDialog, showUsernameSaved and showCreateAlbumDialog. showAlbumDetails, reloadAlbums and showError stay as they are.

This is a pure rename, so behaviour must stay the same. showUsernameSaved stays an empty body in FeedWePresenterImpl. Every implementer and caller has to move together: WeAlbumPresenter's calls such as view?.showCreateAlbumError(), the FeedWePresenterImpl overrides, and the fragment, which implements FeedAlbumView. The presenter-side contract is being renamed at the same time, so its call sites need the same sweep. A test should check that a failed create calls showCreateAlbumError and that the create click calls showCreateAlbumDialog.